Null checks in the reflection callables and related classes go through opaque helpers on g0_2: Z for parameters, X for expression results. Readers can't tell from the name what each call enforces, and the codebase mixes styles. The checks should use the standard Kotlin intrinsic null-check calls, so their intent is obvious and they match the rest of the project, with no change in behaviour.

In ConstructorCallable, declaringClassOf and call check their parameters with g0_2.Z(value, "name"). The results of getDeclaringClass and getGenericParameterTypes are checked with g0_2.X(value, "getX(...)"). Their shape, a value plus a parameter name or a call-site description, matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other classes use the same pair, including UnboundConstructor, FieldAccessor, FieldSetter, the name renderers, NativeBridge and ResponseHandler. So I am doing this as one sweep and not fixing a single file. I map Z to checkNotNullParameter and X to checkNotNullExpressionValue, and I keep the message strings exactly, so any failure still names the same parameter or call.

I leave g0_2.S(this, args) alone. Its meaning is unclear and it doesn't follow the null-check shape, so g0_2 stays imported here. I also leave q_2 alone. Where a file no longer uses g0_2 at all, as in FieldAccessor, its import should go. Swapping a helper for its named equivalent shouldn't change behaviour, but I should confirm that Z and X really throw the same exceptions as the intrinsics. A test should pin down that a null args to call still fails fast. Where possible it should also check that the message still names "args" or "constructor".